When a press gesture is cancelled, for example when a parent takes over the touch for a scroll, the press callback still fires as if the user had tapped. A cancelled touch should only clear the pressed state and should not invoke onPress. Only a real release should trigger the action.

In this branch of ScopedInvoker, the MotionEvent handler sets the pressing value to true on action 0 (ACTION_DOWN). Actions 1 (ACTION_UP) and 3 (ACTION_CANCEL) share one case. That shared case invokes onPress when it is non-null and then sets pressing to false. So a cancelled gesture triggers the action, and the comment says so on purpose. Reverting the pressed visual on cancel is correct. Firing the callback is not.

I could split case 3 into its own branch, but then the pressing reset would appear twice. I'll keep the shared fall-through and guard the invoke with getAction() == 1, which leaves the reset in one place. The comment has to change to match. Pressing still goes to false on both up and cancel. A null onPress is still skipped. A test should send a down then a cancel and check that onPress never runs while pressing ends false. It should also check that a down then an up still invokes onPress exactly once.